In the local TXT play item, loading the next chapter and starting playback go through calls to an opaque single-letter method, `.a(new Consumer() {...})`, on the RxJava chains. These should use the standard `subscribe(...)` so the code reads plainly and builds against the public RxJava API. The same should be done in the other reader services, which have the same problem.

In the code that moves to the next chapter, there are two chains. One loads the chapter through `LocalTxtBookExtractor().loadChapter(...)` for `catalog.get(nextChapterIndex - 1)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other runs `prepareAndPlay(service, player, 0, true)`. Both end in `.a(new Consumer() {...})`. That name is unclear, and it is not the public Observable API. The intent is plain: attach a `Consumer` that handles the result, through `onChapterLoaded((DTO) o)` and `onPlayResult((Integer) o)`. So the terminal call should be `subscribe`.

I'll keep the anonymous `Consumer` bodies, the casts and the schedulers exactly as they are. Any lambda or generics cleanup would widen the change and risk altering behavior. The other services need the same treatment, with `.a` becoming `subscribe` or `flatMap` depending on the argument type, plus the matching imports. A test should check that the next chapter's DTO reaches `onChapterLoaded` on the main thread, and that playback starts from offset 0 after `sendPlayChapter(service, 0, false)`.